When a recording finishes and the app merges the segments and transcodes them, the progress dialog can stay on screen indefinitely. This happens when conversion succeeds, when it fails, when the merged file is missing, or when merging fails. The dialog should close in every case. Callers should also be able to finish a recording themselves instead of relying only on the utility's internal stop flow.

Today completeRecorder clears isRecording and runs MeadiaCompoundTask, which merges the segments and, if that works, calls stratTranscoding. After that, control reaches onSuccess or onFailure from IConvertCallback, or one of two error paths. One error path is in stratTranscoding when the origin file does not exist. The other is in the task's result handler when aBoolean is false. None of these endpoints calls dialogUtils.closeProgressDialog, so the progress dialog probably shown around the merge is never dismissed.

I plan to call closeProgressDialog at each of the four terminal points, before notifying mMediaRecoderListener. The listener fires only when one is registered, so the dialog must not depend on it. I prefer closing at each exit over closing once in the task's result handler, because transcoding finishes later through the convert callbacks. I also plan to make completeRecorder public so outside code can start the finish. Where the dialog is shown still needs a check, so that each path opens and closes it once and nothing calls close before it was opened. A test should cover success, conversion failure, missing file, and merge failure, and check that the dialog is gone and the right listener method fires in each.